The row-filling helper that the circle and ring drawing code relies on carries a name suggesting it fills a whole row. Every caller actually hands it a start and an end column and fills only the span between them. In this file each scanline is built from three such spans: ring, inner colour, ring. Someone reading the drawing code could reasonably assume each call overwrites the entire row. The helper should be renamed to say it fills a range. All call sites, here and elsewhere, should keep compiling and drawing exactly the same pixels.

In this file, RowFiller.fillRow is called with five arguments. In order they are an end column, the byte constant 23, a colour, a start column, and an int array taken from CircleTable.circleRows. The centre row of the ring is drawn up front as three consecutive calls. The first covers outerLeft to innerLeft in colourA, the second innerLeft to innerRight in colourB, and the third innerRight to outerRight in colourA. The midpoint loop then repeats the same three calls for the rows above and below the centre. Where the current row lies outside the inner circle it makes a single call spanning the full width in colourA. Each of these row writes is guarded against GameApplet.maxY or ChatBox.minY. The third block, with holeLeft, spanLeft and the rest, follows the same pattern.

The problem is only the name. Calling it fillRow implies the whole row array is written. The three-part ring rows show that is false: the helper must touch only the columns between its start and end arguments. Otherwise the second and third calls would wipe out the first. So the code only reads correctly once you already know what the helper does. I'd rather the name carry that meaning, and fillRange does.

I'm renaming the method rather than adding fillRange as a second entry point next to fillRow. Keeping both would leave two names for one behaviour, and readers would wonder whether they differ. A plain rename touches every call site once and leaves a single method. I'm also not reordering the parameters to put start before end, even though that would read more naturally. The call sites pass end first and start fourth, and swapping them during a rename could easily flip a span without any type error, because all four arguments are ints or compatible. The byte 23 argument stays as it is. Its purpose is unclear to me, and this rename is not the moment to change it.

Other call sites have to move together. GameStateResetSub draws the same kind of ring with its own midpoint walk and calls the helper many times. Those calls need the new name too, or the build breaks. I'll search the whole project for any remaining references to fillRow, including anything that might call it by reflection or through a subclass. The RowFiller declaration itself also has to be renamed. The clamping through CurveOperation.clamp and the bounds checks against GameApplet.maxY and ChatBox.minY stay untouched. So do the argument values at every call, so the spans are the same as before.

One edge case is worth holding onto. When innerLeft equals innerRight, or outerLeft equals innerLeft, a span can be empty. Whatever RowFiller currently does with that case has to stay the same, and a pure rename guarantees that as long as the method body is unchanged. I'll check that the body is not touched.

For testing, the build itself does most of the work: any call site I miss fails to compile. Beyond that, a test should render a ring that has both an inner and an outer radius, plus one where the inner radius is zero. It should then compare the resulting CircleTable.circleRows contents before and after the rename. The test should pin down the three-colour layout of a middle row and the single-colour rows near the top and bottom edges. That guards against any accidental argument swap slipping in alongside the rename.